The lessons screen's state holders carry names that don't match what they hold. The callback that opens a search hit calls the open-quiz state "metrics" and the open-term state "selectedTerm", which misleads readers. Names should describe what each state does.

Today GroupLambdaFactory takes two BooleanState fields, metrics and selectedTerm. Its invoke hides the settings and then switches on entry.type. For "glossary" it sets selectedTerm to entry.id, for "quiz" it sets metrics to entry.id, and for "case" it navigates to cases. So metrics actually holds the id of the quiz to open, and selectedTerm holds the id of the glossary term to open. Neither name says that. The same states are created in LessonScreens, and metrics is passed into WarningHandler, where it feeds markDone, and the search results state there is named selectedLesson.

I'm renaming the fields and constructor parameters to openQuiz and openTerm, and keeping every name in step with LessonScreens, WarningHandler and ScreenEffectHandler. Only the names change: the parameter order, the switch cases and the setValue calls stay as they are. Because this is a pure rename, tests don't need new behaviour. It's still worth checking that a glossary entry sets the term state, a quiz entry sets the quiz state, and a case entry navigates.